In the service class that parses the redpacket, bank card, bonus record, monthly bonus and bank name responses, every parsing loop names its current element `dString`. That name suggests a string, but the value is a `JSONObject` taken from an array. Anyone reading or extending these loops has to stop and check the real type. I want the loop variables to have a clear, accurate name that reads as "the current entry of the array." Behaviour must stay exactly the same: same keys, same getters, same output objects.

The class has several methods that walk a `JSONArray` returned by the server and turn each element into a map or an entity. These include the order list with payTime, orderSn, card_holder and similar fields, the bank card list that builds `BankCard` objects, the two bonus record loops that build `BonusRecordDetailEntity`, the monthly bonus loop that builds `BonusEntity`, and the bank name list. In every one, the element is fetched with `getJSONObject(i)` and held in a variable called `dString`. The code works. The problem is only the name, which says "string" for something that is plainly a JSON object. It reads like a leftover from copying one loop into the next.

I'm renaming the variable to `item` in each loop. It's short and says exactly what the value is: the current entry of the array being iterated. I thought about giving each loop a domain name such as `order`, `card`, `record` or `bank`. That would be more descriptive, but the loops are nearly identical in shape, and one neutral name keeps them consistent and easy to compare. In the two bonus record loops the local `re` already stands for the entity being built, so a name like `record` would blur the line between the raw JSON and the entity. `item` avoids that.

The rename is purely local. Each `dString` is declared inside a `for` body and used only within that body, so nothing outside the loop depends on the name. I need to change every use in each loop, not just the declaration. That includes the `flag` check in the bonus record loops and both branches of the `uriType` check in the monthly bonus loop, where the "team" branch reads `jthbfee`, `jthbactfee` and `jtkk` and the other branch reads `hbfee`. I also need to make sure `item` doesn't clash with another local in those methods. The surrounding variables visible here are `mm`, `bankCard`, `re`, `be`, `map`, `firstArray`, `result` and `msg`, so `item` looks free. The compiler will catch any shadowing I miss.

The keys passed to `getString` and `getInt` must stay byte-for-byte the same. That includes the mixed naming, where the bank card loop reads `bankName` in camelCase but `card_num` and `card_holder` with underscores. Fixing that would change behaviour against the server contract, so it is not part of this work. The same goes for the sign logic, which prefixes "-" to the amount when `flag` is "0", and for the "年"/"月" date formatting. None of that changes.

The bank name loop iterates `result` directly instead of `firstArray`. It gets the same rename and nothing else. There are probably other classes using the same `dString` pattern. This task is limited to this class, but a follow-up could apply the same cleanup elsewhere.

Since this is a rename, the test that matters is that parsing output is unchanged. Feed each method a fixed JSON response and assert the resulting maps and entities hold the same field values as before. That means checking the negative amount when `flag` is "0", the team versus non-team branches of the bonus entity, and the order of entries in each list. If no such tests exist yet, a compile check plus one sample response per method gives reasonable confidence that nothing shifted.